The filter toolbar factory no longer compiles. Thumbnail loading now returns results whose values aren't typed as bitmaps, so the image loaders for the "None" item and each filter item don't match the expected Bitmap source. Grouping filter items also fails to resolve its conversion helper as a function reference. The toolbar should build again and show filter thumbnails as before, with no change in behavior.

The factory wraps `thumbLoader().results[...]` in suspend lambdas and passes them to `ImageItem.ImageSource.Loader`. That loader probably expects a lambda returning `Bitmap?`, and the map returned by the thumb loader probably has a wider value type now. So the lookups for the empty key and for `item.lookupTableName` no longer type-check. The least invasive fix is to cast each lookup to `Bitmap?` and import `android.graphics.Bitmap`. I'd rather not touch the preprocessor result type from this file. A nullable cast still returns null for a missing key. A non-null value that isn't a Bitmap would throw, though, so I should check what the loader actually stores.

Separately, `.values.map(::toGroupedItems)` probably fails because `toGroupedItems` is an extension on the grouped list, or is otherwise not usable as an unbound reference here. Calling it in a lambda, `it.toGroupedItems()`, fixes that without moving the helper. The None group still comes first. A test should confirm the group order stays the same and that the loaders return the expected bitmaps, including null for missing names.